The test helper `Screens` gets the application through AndroidX Test's `ApplicationProvider`. The other Robolectric tests get it through `RuntimeEnvironment`. The helper should get the application the same way, so the test support doesn't rely on a second library just for one lookup.

Right now `Screens.followNext` calls `ApplicationProvider.getApplicationContext()` to get the `Application`. It then passes that to `shadowOf(app).getNextStartedActivity()` to find the activity the program started. The new tests, such as `LaunchActivityTest`, `BindingInflateTest` and `IDGraphTrackerTest`, all call `RuntimeEnvironment.getApplication()` instead. Robolectric provides that call directly, so using it here puts the helper on the same single source. It also removes this file's only use of `androidx.test.core`.

The fix is to swap the import and that one call. The rest of `followNext` stays as it is, including the early `null` return when no intent or component comes back. Both calls should return the same application object under the Robolectric runner, so I don't expect any change in behaviour. If anything else still uses `ApplicationProvider`, that is worth a check before the test dependency is dropped. Existing tests that go through `followNext` should still find the next started activity.